Links that arrive without a referrer_id are handed to Chrome, and if Chrome can't be started (not installed, disabled) the link is silently dropped. Users tap a link and nothing happens. Such links should open in whatever browser the user has, and if none can open it, the user should be told.

Right now, in DeepLinkParserActivity, any link without a referrer_id gets wrapped in an ACTION_VIEW intent pinned to the "com.android.chrome" package. The catch block around startActivity is empty, so on devices without Chrome, or with Chrome disabled, the exception is swallowed and the tap does nothing. I want to keep trying Chrome first, since that's the intended path. On failure, I'll make a second attempt with an unpinned ACTION_VIEW intent whose selector is a main-activity selector for CATEGORY_APP_BROWSER. A plain unpinned ACTION_VIEW could resolve back to this app's own deep-link handler and loop. The selector restricts resolution to browser apps.

If that second start also throws, it shouldn't stay silent. I'll log it via Logger.error and show a toast via AppUtils.showToast, both of which I'm assuming already exist with these signatures. Those are worth a quick check. I'll update the comment to match. A test should cover three things: Chrome present, so only Chrome is used; Chrome missing, so a browser-selector intent is started; and no browser at all, so the error is logged and the toast appears without crashing.